A `MainView` method is called `isStaffLogin()`, but it returns nothing and does no login check. It sets up the toolbar title. The name misleads anyone reading the main screen code. The method should get a name that says what it does, with no change in behavior.

`MainActivity.onCreate` calls `isStaffLogin()` right after binding views with ButterKnife. The body finds `toolbar_title` inside the toolbar and sets its text size from `sizeTitleToolbar`. It catches and logs any failure. It is void and declared on the `MainView` interface. An "is…" name reads like a boolean query about staff authentication, so a reader would expect a check that isn't there. I'm renaming it to `setupToolbar()` in both the interface and the activity. I'm not splitting it or moving its logic into `onCreate`, because the body is already cohesive and the interface contract is still useful.

The rename has to be applied everywhere at once. That means the `MainView` declaration, the `@Override` in `MainActivity`, and the call in `onCreate`. Any presenter or other implementer that references `isStaffLogin` still needs a search, or compilation will fail. The call order must stay the same, after `ButterKnife.bind` and before `showSplash()`. A test should confirm the toolbar title text size is still applied on creation.